The cashier home screen (layout fragment_home_cashier) cannot get a data binding today. The terminal's binder mapper knows only the registration, operative management, bluetooth and operative config layouts, so it hands back nothing for the cashier home. The cashier fragment needs a typed binding that gives it today's sales, the unsettled orders, the order number, the goods list, the settle amount and the order buttons.

TerminalDataBinderMapper keeps two parallel arrays, LAYOUTS (layout ids) and NAMES (layout names), in matching order. getDataBinder runs an if/else chain on layoutId and builds the right hand-written binding from the view. For any layout it does not recognise it returns null, and fragment_home_cashier is one of those. So inflating the cashier home through data binding yields no binding. I'll keep the existing pattern rather than switch to a map or reflection. The whole mapper is a flat list of explicit cases, and one more branch is the least surprising fix.

I append R.layout.fragment_home_cashier to the end of LAYOUTS and "fragment_home_cashier" to the end of NAMES so both arrays stay aligned by index. I add a branch that returns a new FragmentHomeCashierBinding and import that class. The binding class and the layout also need to exist. The binding looks up views by id, including the two included data items (market and pending). If an id is missing from the layout, that field is null rather than failing early, except that a missing market or pending id fails early inside the DataItem constructor, so the layout ids still need a look. Whatever maps layout ids or names back to bindings, or to a tag, probably reads these arrays, so that code needs a look too. A test should check that the cashier layout id gives a FragmentHomeCashierBinding whose fields are not null, that the existing layouts still map to their own bindings, and that the two arrays are the same length.